The group list adapter still calls the old list-item and avatar helpers: the static end-icon setter, the avatar shape's create factory, and the single-argument load-more action. The shared list item view, avatar shape factory and load-more action have moved to a new interface, so this adapter needs to use it. That keeps it compiling and working the same as the other list adapters being updated alongside it.

Right now the group list adapter sets the expand/collapse arrow through GenericListItemView.setEndIcon$default, passing a trailing mask of 30 plus a null. It builds the avatar shape through AvatarShape.Companion.create$default and sends new LoadMoreAction(1) when DisplayItems reports that type-1 items should load. The sibling adapters, such as the user list, contact list and group member adapters, are moving to instance methods like addRightIcon, to forId$default on the avatar shape companion, and to a two-argument LoadMoreAction. This adapter has to follow, or it breaks against those updated APIs.

I am changing only how each call is made, not what it does. The chosen iconRes still goes in as the right icon with the other arguments null. The avatar still takes group.getId() and the same defaults, with mask 14. The load-more action still carries type 1, with null as the new second argument. A test should check that the arrow icon flips with the expanded state and that load-more is sent for type 1 at the right position.